The permission request code in our service implementation relies on one-letter members of RxPermissions, RxJava and Permission that are unclear and probably don't match the library's public API, so it is hard to read and may not build against the published library. Both the fragment path and the activity path should use the library's named API for per-permission requests, subscription and result fields. Listeners must still get exactly one granted, rationale or denied notification per permission, carrying the permission name.

Today both request paths build an RxPermissions from the fragment or the activity, call rxPermissions.b(permissions).a(observer), and in dispatch branch on permission.b, then permission.c, passing permission.a to the observer. The names are unclear. The comments still state the intent: each permission result goes to dispatch as it arrives, errors and completion are ignored, and exactly one notify call is made per result in a fixed order. From that intent I read b as the per-permission request, a as subscribe, and the Permission fields as granted, shouldShowRequestPermissionRationale and name. That is the mapping I apply in both places.

I use requestEach rather than the other request methods the library offers. A combined request would emit one boolean or one merged Permission, and the observer would lose the per-permission name that notifyGranted, notifyRationale and notifyDenied need. The branch order stays the same: granted is checked first, then rationale, otherwise denied. So a granted result never reaches the rationale branch. The anonymous Observer, its onSubscribe handling and the ignored errors and completion stay as they are. Only the calls and field reads change.

No other files change, but other callers probably use the same unclear members and still need a look. The build also has to resolve against a library version that exposes these names. A test should feed Permission results through both paths. It should check that a granted result calls only notifyGranted with the name. It should check that a denied result with rationale calls only notifyRationale, and that a denied result without rationale calls only notifyDenied. It should also check that several permissions produce one call each.